Picking a store category in the shopping mall map's category panel changes the icon and reloads the map, but the shop list request ignores the choice, so every nearby shop still appears. The map should show only shops of the picked category, and all shops when "全部分类" is selected.

Right now ShopListViewModel.req posts only the four corner coordinates of the visible region: leftLatitude, leftLongitude, rightLatitude and rightLongitude. The category callback in ShoppingMallFragment stores just the display name in storeType and then calls loadStoreList, so the server has no way to filter by category. I'll add a nullable shopTypeCode parameter to req, placed before the trailing callback, and put it into the JSON body next to the corners. Filtering by the name on the client instead would be fragile, so sending the code is better. The fragment keeps the picked messageId as storeTypeCode, left empty for "全部分类", and passes it to req. Every other caller of req probably needs updating too.

Markers also matter. When the category changes, the old markers have to disappear, so I flag every entry in markersInMap as not visible before clearOldMarkerAll runs. A test should pick "美食" and confirm that tapping a shop of another category no longer opens the card.